Both gallery adapters, SavedMediaAdapter and StatusAdapter, carry small redundant locals: an alias of the parsed URI used only to build a File, and a ViewHolder variable that is returned right away. Remove this clutter so the binding and creation code reads directly, with no change in behaviour.

In onBindViewHolder, SavedMediaAdapter parses object.uri into uri and then copies it into savedPath, which serves only to call getPath() for the File. In onCreateViewHolder, it builds a SavedMediaViewHolder into a RecyclerView.ViewHolder local and returns that local on the next line. StatusAdapter repeats both patterns, so I am tidying the two adapters together to keep them parallel. The fix is to build the File from uri.getPath() and to return the new holder directly. Nothing else reads savedPath or viewHolder, so behaviour does not change.

I am deliberately leaving the known quirks alone. The comments already flag two of them: getPath() gives a real filesystem path only for file URIs, and inflating with a null parent drops the row root's layout_* attributes. Fixing either would change behaviour and is separate work. No test is needed beyond confirming that rows still bind and inflate as before.